The favourite room list's first header (chat_room_empty) binds none of its views, so the list can't fill it. It should show the user's own room, with its name over a background image, or a create-room entry when the user has no room.

Today ChatRoomEmptyBinding extends R1.k directly, passes 0 to super, and only clears the root's tag. Whatever fills the favourite list's header therefore has no handle on the my-room view, the create-room view, the name text or the background image. I want a shared abstract base, RoomListMyRoomBinding. It holds those four views plus a setBgImageUrl that loads through Glide, so the observer can work against the base type and not this one concrete binding.

The constructor gathers bindings with R1.k.p(bindingComponent, root, 5, null, null). Slots 1 and 2 are the my-room and create-room views, 3 is the name and 4 is the background. Every collected view gets its tag cleared, not just the root.

That loop assumes each of the five slots is non-null. I still need to confirm the layout tags each slot, or the loop will throw. A test should check that all four fields come out non-null and of the right type.